In the filterable table panel, the filter row stops matching the data once a user drags a data column somewhere else. The filter cells stay where they were, and typing a filter and pressing Enter filters the wrong column. Column widths get copied onto the wrong filter cells too. The filter row should move with the data columns and always filter the column it sits over. Separately, the font given through setTipoLetra should actually apply to the table.

Right now the panel listens to the main table's column model. columnMoved only reads the from and to indices and does nothing with them. The width sync finds the filter column with getColumn(tc.getModelIndex()). That only works while _tabla2's view order matches the model order. On Enter, the key handler passes _tabla2.getSelectedColumn(), a view index, straight to setFiltro, which probably expects a model column. After a drag, all three of these drift apart. My fix is to have columnMoved call _tabla2.moveColumn(from, to) so the filter row copies the drag. Once the two tables can be reordered, every place that mixes indices needs a conversion. setFiltro gets convertColumnIndexToModel of the selected filter column. The width sync looks up the filter column through convertColumnIndexToView(tc.getModelIndex()). I'll update that comment so it says the filter columns now move with the data columns. I could instead rebuild _tabla2 from scratch on every move, but mirroring the move is simpler and keeps any text already typed into the filter cells.

setTipoLetra only stores _tipoLetra. getDatos takes the table font and row height from the panel's own font, so I'll also call setFont(letra). The transparent table has the same gap and needs the same fix. For the test: move the description column to the front, type "dulce" into filter cell 0, press Enter, and check that exactly one row, "PAN DULCE", is left.